The report retry cache is not wired to its own data access object. The cache DAO interface declares nothing, and its implementation can only delete rows by id. So the code that saves failed reports and the loader that reads them back reach the cache through the video guide DAO instead. I want the cache DAO to cover the whole job: store a record, read back every stored record, and delete by id. Both callers should then use it. That keeps the cache's persistence in one place and tied to the table it actually uses.

Today `ReportDaoImpl` implements `CacheDao`, but the interface is empty, so `deleteById` is just an extra public method. It runs a shared delete statement against `BrivaTorCache` and releases that statement in a finally block. `ReportSaver` and `CacheLoader` call `insertCacheRecord`, `selectAllCacheRecord` and `deleteById` through `videoGuideDao()`. I am giving the cache DAO those three operations and switching both callers to the cache DAO's getter on the database. That getter, and whatever wires `ReportDaoImpl` into the database, still need a look.

The interface should declare all three methods, and `deleteById` gets `@Override`. For the insert, I use the existing `insertionAdapter` inside a transaction that is always ended in a finally block. The interface promises that a row with the same key is replaced, so the adapter's conflict strategy needs checking against that wording. For the read, I acquire a `RoomSQLiteQuery` with no bind arguments and look columns up by name with `getColumnIndexOrThrow`, not by position, so a schema mismatch fails loudly. The mapping is `_id` to `rowId`, `id` to `timestamp`, `report_log` to `reportLog` and `count` to `retryCount`. Only `report_log` is treated as nullable. The cursor is closed and the query released in a finally block.

The query has no ORDER BY, so "table order" is only insertion order in practice. `ReportSaver` evicts what it calls the oldest record when the queue is full, so it probably relies on that. An empty table should give an empty list. Tests should cover several things. An insert followed by a select should round-trip all four fields, including a null log. Inserting the same key twice should leave a single row. `deleteById` with a record's timestamp should remove it, and a timestamp that matches nothing should do nothing.